The bitmap item renderer still relies on a local ColorMath luminance helper, on JsonUtil from the imaging package, and on a DrawCommand field name. These no longer match the rest of the codebase. The renderer should build against the current utilities and model while keeping its masking and rounded-corner drawing behaviour the same.

The renderer samples a dominant colour. It then picks a black mask when the luminance is strictly above 0.5 and a white mask otherwise, so exactly 0.5 gets white. It reads the command's rectangle from drawCommand.bounds for the rounded or plain shape. Other files are moving things around: JsonUtil is moving into app.util, the DrawCommand rectangle is probably being renamed to rect, and the local color.ColorMath helper is probably going away. Instead of keeping a private luminance routine, I'll use androidx's ColorUtils.calculateLuminance, which does the standard relative-luminance calculation.

The risk is a slight numeric difference from the old helper. That matters only right at the 0.5 boundary. I'll keep the strict comparison so the existing comment stays true. A test should pin down that a white sample gives the black mask and a black sample gives the white mask. Any remaining uses of bounds, ColorMath or imaging.JsonUtil elsewhere still need a look.